The union protocol classes used by the union apply page (rank config, apply list, applicants, apply-toggle request) sit in an alliance package. Other screens import a RankConfig from several different packages. Every caller should use one shared union protocol package, so the apply page keeps compiling and agrees with the rest.

UnionApplyPage imports ApplyListResponse, ArmyCommandRequest, RankConfig and UnionApplicant from app.game.client.net.command.alliance. Other screens pull a RankConfig from app.command.data, app.command.rank, app.command.basic and elsewhere. I'm gathering these into app.command.union, where ApplyListResponse (5016), ArmyCommandRequest (5042) and UnionApplicant now live. Keeping copies or aliases in the old packages would leave several types with the same name, so it is better to move every caller. Here that means swapping the four imports. The consolidated RankConfig exposes its list as entries rather than ranks, so the constructor now reads config.entries.get(0).applyState when it sets applyEnabled.

The logic stays the same: only the first entry is consulted, and the existing comment about an empty list still applies. The GameProtocolUtil mapping for 5001 must hand back the relocated RankConfig, or the cast fails at runtime. I'll probably also need to check any remaining code that reads ranks on that class. A test should pin down that applyEnabled is true exactly when the first entry's applyState is 1. It should also check that ApplyListResponse fills items only when resultCode is 1, and that ArmyCommandRequest writes the applyState byte.